In the board screen's slot-drawing code, the local value that holds the horizontal centre of slot j is called `delta`. That name suggests a difference or step, so readers get the wrong idea about what the sprite x offsets and the text positions are measured from. Please give it a name that says it is the slot's centre x, in the comment that explains it and at every place it is used. Drawing must not change: sprites, titles, labels and counts should land on exactly the same pixels as before.

Right now the board view works out one integer per slot: the origin x, plus the cell width and gap times j, plus half the cell width. It calls this `delta`. The comment above it already says it is the horizontal centre of slot j and gives a worked example: origin 43, stride 55, cell 48 gives 43 + 110 + 24 = 177 for slot 2. Everything after that is measured from this value. That covers the four sprite layers in both drawing branches and the text lines.

The problem is only the name. `delta` reads like a movement or a difference between two readings. In this codebase that is a real risk, because nearby code has a genuine tick delta for drag movement. Someone reading `x = delta + slotLayout()[0][3][1] + byteOf(...)` could easily take it for a scroll offset rather than an absolute position. The comment already says what it is, so the name should say the same. I'm choosing `centreX`. It matches the British spelling the comments use ("Centres the cursor cell on screen") and it says both the axis and the meaning.

I considered pulling the formula into a small helper, something like a slot-centre method on the view. That would also remove the repeated `getCellWidth(this)` calls. But it changes structure as well as naming, and it would need a check that the accessors have no side effects when called a different number of times. A pure rename of the local keeps the change mechanical and easy to review. It also matches the other renames going in alongside it: `centerY`/`centerX` become `buttonWidth`/`buttonX` in the main menu, `state` becomes `event`, `tickDelta` becomes `moved`, and the stringbuffer locals become `message`.

The work is to replace every use of the local within its scope. There is the declaration and its comment. There are the x calculations for the four sprite layers (indices 3, 0, 1, 2) in the branch guarded by `!GuardedAccessors.isCompact()`, and again in the later branch, where the sum is wrapped in parentheses. There is the small-font payload title drawn at `getOriginY + getHeaderHeight/2 + 5`, and the body-font label at `+ 22`. Last is the count line at `+ 34`, which is drawn only when `Layout.screenWidth() > 200`. I need to make sure no reference to `delta` is left in the method, or it won't compile. I also need to check that `centreX` doesn't shadow or clash with a field or another local in the enclosing scope. The class has accessors like `getOriginX`, but I should confirm it has no field of that exact name.

There are no edge cases in behaviour, because nothing about the arithmetic or the conditions changes. The `screenWidth() > 200` guard stays as it is, and so does the compact-mode split. The only failure modes are a missed rename, which the compiler catches, and an accidental capture. In a capture, an inner scope declares its own `centreX` and silently takes over the reference. I'll grep the method to rule that out.

A test should pin down that rendering is the same as before. With origin 43, cell 48 and gap 7, slot 2 should still centre at 177. Each sprite layer's x should equal 177 plus its layout-table offset plus the spec's byte adjustment. The three text lines should be drawn at x 177 with their y offsets of 5, 22 and 34. A test with screen width 200 should confirm the count line is still left out.